The cursor-reading helper `h` is used across the food and nutrition mappers and the food migration code, and it exposes accessors with single-letter names such as `F`, `m`, `n`, `G`, `s`, `d`, `w` and `M`. Nothing at the call site tells a reader which type each returns or whether it tolerates null. The helper should expose descriptive names that state the type and nullability. Every caller, including `ResolveSimpleFoodCopyNutMapper`, should use those names, and the values read from each column should stay the same.

Right now `ResolveSimpleFoodCopyNutMapper` builds a `MigrationContext.NutrientRow` from a cursor by calling `h.F` for `_id`, `h.m` for the four macros, `h.n` for the optional nutrients, and `h.G` for `glycemic_index`. From how the results are used, `F` probably reads a non-null string, `m` a non-null double, `n` a nullable double, and `G` a nullable string. That meaning can only be recovered by checking the helper. It is easy to pick the wrong letter in a mapper and swap the nullable and non-null forms by mistake.

I am renaming the accessors to `getString`, `getDouble`, `getDoubleOrNull` and `getStringOrNull`, plus `getInt`, `getBoolean`, `getLong` and `getUuidOrNull` for the other letters. This is a pure rename. Each old call maps one-to-one to a new name and the column names stay the same, so behaviour should not change. Adding wrapper aliases while keeping the short names would leave two vocabularies in the codebase, so I am replacing the names outright. The same substitution has to be made in `FindNutritionForFoodDefinitionMapper`, `FoodFactsMapper`, `FoodDefinitionMapper` and the `FoodMigration` readers, and in any remaining callers the compiler reports.

The main risk is mapping a letter to the wrong semantics, for example turning a nullable read into a non-null one. I will confirm each letter against the helper's body before renaming it. The existing mapper tests should still pass without changes. A useful test populates a cursor where optional columns such as `glycemic_index` and `cooked_grams` are null. It should assert that these come back as null while `_id` and the macros are read as present values.